The custom views still read their styled attributes through the `app.download` resource helper classes (`StyleResources`, `AppResources`) instead of the app's own generated `R` class. TriangleView should read its colour attribute from the project's generated styleable array, so its attribute lookup stays tied to the real resource definitions.

TriangleView calls `obtainStyledAttributes` with `StyleResources.Styleable.TriangleView` from `app.download` and reads index 0 as the colour, falling back to `Color.BLACK`. That helper is a separate holder for styleable arrays. GradientTextView refers to the same class as `StyleResources.styleable`, with a different case, so it is unclear which form is right. I want TriangleView to use `com.mobiu.downloader.R.styleable.TriangleView` directly, matching what I am doing in GradientTextView and DrawableCompatTextView. That way the array comes from the build's resource generation and not from a hand-kept copy.

The import swap and the single reference are all this file needs. The index-0 read stays, so the declared TriangleView styleable probably still has to list the colour attribute first; I should confirm that in the attrs XML. Once nothing references `StyleResources` any more, it may be removable, but that needs a project-wide search first. A test should inflate TriangleView with and without the colour attribute and check the set colour and the black default.